The form validator can't be built or driven from outside its own module, so the app and its presenter tests can't use it directly. It also can't hold rows that have no value yet. It should be usable across modules and accept absent row values.

Right now Validator is declared internal, so code in another module can't construct it. That includes a presenter test that wants to pass it the app's DefaultLocalValidatorsRepository. Its formData is a HashMap<String, String>, and updateFormData only accepts Map<String, String>. Yet getValidationErrors already takes a nullable rowValue, so a row without a value is a normal case per row. The stored form data just can't express it. I'll make the class public and widen formData and updateFormData to String? values. Mapping null to an empty string would blur "never entered" with "entered empty". Filtering nulls out before putAll would probably leave a stale earlier value in place when a row is cleared.

Everything that reads formData now has to cope with null entries, and that still needs a look. FormPresenter also changes alongside this: it sets validations through setValidations and reads ValidationError.enabled. The presenter test should pin down three things. A required row left empty blocks submit and disables the next button. A value failing its validation shows the error label. Correcting that value clears the error and lets the form submit.